The dynamic dashboard widget cache refers to the Parse SDK, the Android support library and Crashlytics Answers through short, unclear names such as bu, ca, bh, a_2 and single-letter methods. That makes the file hard to read and review. It probably also won't build against the published libraries the rest of the app is moving to. I want this file to use those libraries' documented classes and methods, so it compiles alongside the other files being updated the same way. The widget's loading, caching and analytics behaviour must stay exactly as it is.

Right now `DynamicWidgetCache` keeps a map from brand to `DynamicWidget` in a field typed `android.support.v4.f.a_2`. `loadWidget` creates that map on first use, and `deliverResult` also creates it if it is still null. The fetch task builds a query object of type `ca<bu>` on the "DynamicWidget" class, calls `a("Brand", brand)` on it, runs it with `c()` and catches `bh`. It then reads the first row with `n("Enabled")`, `p("image")` and `h(...)` for the title, text and URL fields. Analytics go through `com.b.a.a.k` and `com.b.a.a.a_2.c().a(...)`. The logic is fine; the names are the problem. None of them say what they do, and they don't line up with the names the other files in this pass now use for the same libraries.

From how each one is used, the mapping is clear. The query type with a class name in its constructor and an equality filter is `ParseQuery<ParseObject>`. `a(key, value)` is `whereEqualTo`, the blocking run is `find()`, and the checked exception is `ParseException`. On the row, the boolean, file and string getters are `getBoolean`, `getParseFile` and `getString`. The map type is the support library's `ArrayMap`. The event object takes a name and string attribute pairs, so it is Answers' `CustomEvent` with `putCustomAttribute`. The singleton logger is `Answers.getInstance().logCustom`. Other files in this change already use `CustomEvent` and the public Parse entry points, so I follow the same names here rather than wrapping the old ones in local helpers. A wrapper would just keep a second naming layer alive.

I keep this strictly a rename. The query still filters on "Brand" equal to the requested brand. Only the first row is used. An empty result still yields `DynamicWidget(brand, 1)` and a disabled row yields `DynamicWidget(brand, 3)`. `MoparApp.locale.matches("EN_US")` still picks the en fields, and every other locale gets the es fields. The event name "Dynamic Dashboard Query v1" and the attribute keys stay byte-for-byte the same, so existing dashboards keep matching. The cache still gets created in both places, with the same String key and `DynamicWidget` value types.

One thing needs a separate look. When `endTime` is 0, the else branch calls `getMessage()` on a null cast to the exception type. Renaming the cast to `ParseException` doesn't change what that line does. It should be fixed on its own so it isn't hidden inside a mechanical rename.

Beyond this file, the imports at the top have to change together with the usages, or the file won't compile. `MoparApp`, which this class reaches through `getInstance()`, is being moved onto `MultiDexApplication` and the public Parse and Facebook entry points in the same pass. I should check that nothing else in the project still imports the short Parse or Answers names, because mixing the two sets would break the build.

For testing, the useful checks are about behaviour, not names. Given a brand, the query is built with "Brand" equal to that brand. An empty list produces the state-1 widget. A row with Enabled false produces the state-3 widget. An EN_US locale picks the en title, text and URL, and another locale picks the es ones. A second `loadWidget` for the same brand within the staleness window is served from the cache instead of starting a new fetch. The analytics event should still carry "Query completed?" and "Query length" when the query finishes.